The intro dialog reads the selected dialogue from a field on SpeakitDialogs with an opaque name, H0. Other screens in the app read the same selection through differently named fields, and its Start button opens DialogueMaterial. It should read the current dialog id and open the dialog home screen, matching the other screens being aligned with it.

Right now the intro dialog picks its title by looping over dialogueOrder and setting dialogues[i] when SpeakitDialogs.H0 equals i. It does this in both the non-first-user branch and the else branch, and the FIRSTUSER case uses dialogues[0]. The other screens I'm touching read the selection through SpeakitDialogs.selectedDialog or P0, and they navigate to DialogueMaterial and LastStage. This screen should read SpeakitDialogs.currentDialogId and startStageOne should launch DialogHome, so every screen reads the selection one way. Renaming the field alone is enough; the loop logic stays, including its behaviour that any id outside the dialogueOrder range leaves the layout title in place. I'll update the comments to name currentDialogId and DialogHome.

startStageOne still calls finish() before starting the next activity, so Back from DialogHome skips this dialog. I still need to check that SpeakitDialogs really declares currentDialogId and that no other readers of H0 remain. A test should check that the title matches dialogues[currentDialogId] for an in-range id, and that the start button launches DialogHome.